The hot-text tab fragment, like several sibling tab fragments, calls the ViewPager2 adapter library and the utilcode logger through names the libraries don't provide. Its imports also point at a `PagingView` package that doesn't match the adapter library's fragment contract. The screen therefore won't build or run against the real dependencies. It should use the libraries' real public API so the module compiles and the nested view pager and its tabs work again. Logging and page behaviour should stay as they are.

`NormalTxtFragment` builds its adapter lazily. The chain starts at `SmartViewPager2Adapter.Is39uknvGzgeN5zmzG8I_2` and feeds `mBean.children` through `vuEe8Gju2SS9mgeFcg5n`. The `HOTTXT_SEL_SUBTAB` handler logs through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`. What these identifiers are meant to be is unclear, and none of them matches anything the adapter library or `com.blankj.utilcode` exposes. The `paging.PagingView` import also doesn't line up with the library's `SmartFragmentImpl` interface. The sibling fragments (`ScBaoFragment`, `InspTaiciFragment`, `InspFaceFragment`, `InspCoverFragment`, `ScVideoFragment`) have the same pattern, so I'll fix them together.

The mapping follows from the call shapes. The type-parameterised entry point becomes `Builder<T>(fragment)`. The `(0, Class)` registration becomes `addFragment`. The call that takes the view pager becomes `build`, and the list feed becomes `addData`. The logger becomes `LogUtils.d` with the same three arguments. Here there's no offscreen-limit call to map, unlike the siblings where it becomes `setOffscreenPageLimit(3)`.

For the interface, I could rename `PagingView` in the class header to `SmartFragmentImpl`. Some siblings do that, but they import the type directly. Instead I'll import `com.smart.adapter.interf.SmartFragmentImpl as PagingView`, so the class declaration, which probably implements `PagingView<HotTxtBean>`, stays untouched. That keeps the change to imports and call sites.

Behaviour should stay as it is. `children!!` still throws when the bean has no children, and the adapter is still attached only after the data is added. Other files still using these names probably need a look too.

A test should confirm the module compiles. It should also check that a `HotTxtBean` with children produces one page per child, and that the subtab event still finds entries in `mEmotionAdapter.data`.